The birth-date check in RegValUtil throws an exception when given an eight-digit value that is not a real calendar date, such as a nonexistent day of a month. Callers expect a plain yes/no answer, so an impossible date should just be reported as invalid.

The method builds a non-lenient SimpleDateFormat with the pattern "yyyyMMdd" and calls parse(birth). With leniency off, a value that has the right shape but is not a real date makes parse throw ParseException rather than return anything. So the method ends in an exception where it should give a boolean, and each caller has to handle a checked exception just to learn that input is bad. I could wrap the call in try/catch and return false. It is simpler to use the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. I then add a null test ahead of the existing future-date and year-1900 checks.

This overload does not require the whole string to be consumed. The earlier guard before the formatter probably already limits the input to the expected form, but that still needs a look. The ParseException import may become unused, and if the signature declares it, callers could be tidied later. Tests should pin down that an impossible date returns false without throwing, that valid past dates from 1900 on pass, that years before 1900 fail, and that future dates fail.